Presenters currently register work and tie it to the view in several inconsistent ways. Some use bindToLifecycle(), others applySchedulers(), defaultTransformer() or loadingTransformer(), and registration goes through either addSubscription or addDisposable. I want one consistent way for presenters to register work and deliver results to the view, so they are easier to read and maintain. Theme download in ThemePresent should follow that same convention.

Right now downloadTheme in ThemePresent registers the loadTheme stream with addSubscription and composes bindToLifecycle() before subscribing through applyErrorHandler. The success callback receives the target view, hides the progress dialog and calls onThemeSelected with both themes and result.jumpRightNow. The base presenter offers several overlapping registration methods and several transformers that do roughly the same job. The other presenters are being moved onto one pair, add(...) and deliverToView(), so this call has to move with them. I keep the callback body unchanged, including the documented behaviour that the theme id is delivered on both success and failure.

I want to check that deliverToView() still ends the stream when the view detaches, as bindToLifecycle() did. I also want to check whether it handles threading the same way, since some callers like MyMusicPresent still add their own observeOn. A test should confirm that hideProgressDialog and onThemeSelected run once with an attached view and are skipped after it detaches.